CarMenu decides whether to show the region field and its separator for the own car and the current car by comparing the result of CheckPlateInput.getInputType against the bare number 1. Readers cannot tell what that number means, and the check silently breaks if the input-type values are ever renumbered. The comparison should say what it means, with no change in behaviour.

Today CarMenu compares CheckPlateInput.getInputType(country) to the literal 1 in two places. One is the own-car block, which has a comment explaining that 1 means "show the region view and separator". The other is the current-car block. When the value matches, the region view and myCarSpace/coCarSpace are made visible and the name is set. Any other value hides them. The literal ties CarMenu to an internal numbering inside CheckPlateInput. The same kind of cleanup is going on across the app: colour literals are becoming Color.WHITE, preference key strings are becoming SettingsActivity constants, and the sign-in result code 10 is becoming ResultCodes.RESULT_NO_NETWORK.

I'll compare against a named constant, CheckPlateInput.AREA_NAME, which needs to exist in CheckPlateInput with the value 1. I'd rather compare against a constant than add a boolean helper, because getInputType clearly returns more than two kinds, and a constant keeps both call sites symmetric. I'll update the existing comment to name the constant. Behaviour must not change. A test should check that a country whose input type is the area-name kind still shows the region view, and that others hide it.